The background service that downloads prayer times stores each one (fajr, imsak, dhuhr, asr, maghrib, isha) by converting the fetched time value to text first. The stored values should keep the time in its native form, not an ad hoc string. Then the rest of the app can read them back consistently and reliably work with prayer times.

Today the service takes the prayer time list and saves six entries through the Manager setters. The list positions are 1 for fajr, 0 for imsak, 3 for dhuhr, 4 for asr, 5 for maghrib and 6 for isha. Each value is passed as getTime().toString(). Whatever getTime returns is turned into its default string form before it reaches storage. That form probably depends on the type's toString and is hard to parse back or compare. The values are then read back through getters such as getFagerTime into local strings like fagerTime.

I want to pass getTime() straight to the setters. That means the Manager setters must accept that type, or handle the conversion in one place, and the getters and their callers must agree with how it is stored. I still need to look at Manager and anything that reads these values, such as alarms or display code. Values stored earlier as strings may not match the new format, so reading old stored data needs checking. A test should store a known time for each of the six prayers and read it back unchanged through the matching getter, with no mix-up of list positions.